Tests that need a signed-in user with the main screen running can only get there by also opening the profile tab, because the test steps couple signing in and starting the app to that tab. A top-list deep-link test needs the main screen alone, with a country already chosen, so the flow should stop at the main screen.

Today profileOf does everything in one go. It signs in through MainScreens.signIn and enqueues DownloadUserWineDataWorker, the same thing RegisterActivity.onRegistrationComplete queues. Then it builds SplashActivity, settles the backend, follows to MainActivity and taps my_profile_tab. A test that wants to open a deep link into MainActivity, such as the top-list one, has no use for the profile tab. Copying the sign-in and splash steps into each such test would drift out of step with profileOf. So I'll split the flow. A new step, mainOf, does everything up to and including next(splash, MainActivity.class), and profileOf calls it and then clicks the tab. That keeps a single path for both.

mainOf also calls MainScreens.chooseCountry("us") before the splash starts. My guess is that the top-list content depends on the chosen country, so it should be fixed before the main screen loads. Because profileOf now goes through mainOf, it picks up the country choice too, and I need to check that existing profile tests still pass with it. The new test should confirm three things: a deep link to a known top-list path reaches TopListsDetailsActivity through RedirectActivity, with its header and rows; the wishlist toggle sends a PUT; and an unknown path finishes the screen.